When a row in the HRLZ list opens with a selected point beyond the fifth, the chart is meant to scroll horizontally so that selection comes into view. Today that scroll is started from a background thread after a short sleep. That can crash or behave erratically, because views must only be touched on the UI thread. I want the automatic scroll to the selected point to keep its short delay and its distance, but to run reliably and not touch views off the main thread. This applies to both the chartY and chartY13 charts.

In both places where `isFristLineDY` is true and `selectIndexDY > 5`, the adapter starts a new `Thread`. That thread sleeps 300 ms, then calls `smoothScrollBy` on the chart's `horizontalScrollView`. The distance is `UtilApp.dip2px(context, 40) * (selectIndexDY - 2)`. Calling a view method from a non-UI thread is the problem: Android views aren't thread-safe, and scrolling from there can throw or corrupt state. The thread also reads `binding` and `context` when it wakes up 300 ms later, not when it was scheduled. In a RecyclerView adapter the row may have been rebound or recycled by then.

I'll keep the intent, which is to wait briefly so the chart can lay out and then scroll smoothly. I'll use `postDelayed` on the scroll view itself with the same 300 ms delay, so the runnable runs on the main thread through that view's handler. I could post to a Handler on the main looper or wrap the call in `runOnUiThread`. `postDelayed` on the view is simpler, though, and needs no activity reference. Before scheduling, I capture `binding` into a final local and compute the scroll distance into a final int. That way the runnable uses the values from when it was scheduled, not whatever those fields hold later. The try/catch for `InterruptedException` goes away with the sleep. The `chartY` comment should say the scroll now runs on the UI thread. `isFristLineDY = false` and the `> 5` guard stay as they are.

Edge cases: if the view is detached before the delay ends, the post may be dropped, which is acceptable. A test should pin down that `smoothScrollBy` is called on the main thread, after about 300 ms, with 40dp × (index − 2). It should also check that there is no scroll for indexes of 5 or below, for both charts.